In the people/followers screen, a failed unfollow request resets the row's follow state to a fixed value instead of what it was before, so the button can show the wrong state. Also, after filtering, the stored filtered list falls out of sync with what the adapter displays. Both should stay consistent.

In sendUnfollow, the handleError callback calls followersAdapter.updateFollowStatus(followStatus, 0). It rolls the row back to 0 no matter what the user's status was before the request, which only works if 0 happens to be the prior state. I'll read product.getFollowStatus() into a final local at the top of the method, before anything can change it, and pass that to the error path. An effectively final local is all the anonymous callback needs to capture it, and it is the simplest route. Threading the value through some other field would add state for no gain. I still need to check what the two updateFollowStatus arguments mean, to confirm the second one is the status to restore.

In the filter method, the filtered list goes only to the adapter, and a comment says filteredFollowers is deliberately left as it was. Any code that later indexes filteredFollowers, probably click handling by position, would then point at the wrong user. I'll assign filteredFollowers = filteredList before setFollowingItems and fix the comment. Tests should cover two things. A failed unfollow should restore the original status for a non-zero starting value. After filtering, a position lookup should return the same user the adapter shows.